The login screen's logout action reaches into unclear internal fields (`s.c.n`, `f1`) to check the activity's lifecycle state and to close the bottom dialog. It should use the public lifecycle and dialog APIs instead, so the code is readable and does not depend on unstable internal names.

Right now `LoginLogoutAction.invoke` checks whether the activity has reached STARTED by calling `this.$activity.s.c.n(...)`. If it has, it closes the dialog with `$dialog.f1()`, and then it moves on to the `appAuthCustomTabs` flow manager. The intent is clear, but the names are not. I'll express the same check as `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and close the dialog with `dismiss()`. The handlers in the main UI get the same treatment: their lifecycle checks and fragment transactions move to `beginTransaction`, `replace` and `commit`.

I'm also declaring `Lambda<Unit>` as the superclass so the types line up with `Function0<Unit>`. That generic form needs a check against the project's `Lambda` declaration. Behaviour should not change. The dialog closes only when the activity is at least STARTED, and the auth-flow logout runs either way. A test should confirm both paths: the dialog is dismissed when the activity is STARTED or RESUMED and left alone below that, and logout proceeds in both cases.